In the x86 gamepad key handler, key-up events are treated differently from key-down events. Key-up events from non-gamepad devices, or with a null KeyEvent, get processed instead of being left for other handlers, and a null event can crash. Key-up should filter events the same way key-down does.

Right now onKeyDown in X86GamepadKeyEventHandler returns EventResult2.NOT_HANDLED when keyEvent is null or when InputSourceUtil.isGamepadDevice(keyEvent.getDevice()) is false. That leaves keyboard or other device events to other handlers. onKeyUp has no such guard. It logs and then calls keyEvent.getSource() straight away. A null event throws there, and a key-up from a non-gamepad device goes into the special-key and send path. This is lopsided: a non-gamepad press can be ignored while its release is still sent as a gamepad action 1, and it is not passed on to the handler that took the down event. The existing comments even admit the asymmetry.

The simplest fix is to repeat the same null and device check at the top of onKeyUp. I'll also update both comments so they stop saying key-up lacks the check and that the event must not be null. Tests should confirm that onKeyUp returns NOT_HANDLED for a null event and for a non-gamepad device, and that gamepad key-ups still behave as they did.